For fonts other than MetricFont, layout metrics should take their bounding box from the font data's FontBBox, the box that is actually filled in and now typed as a plain BoundingBox. Today that box is read through a separate getBoundingBox accessor. Glyph layout needs the real font bounds, so this read has to match how font data stores them now.

In LayoutMetrics, a context that is not a MetricFont gets its matrix4 built from this.context.getData().getBoundingBox().getValues(), indexes 0 through 3. A MetricFont context gets an empty BoundingBox. FontData now stores its box as fontBBox, a BoundingBox returned by getFontBBox(). Whether getBoundingBox still exists on that class, and what it would return, still needs a look. The box the parser fills is fontBBox, so that is the one to read.

The fix is to read getFontBBox().getValues() instead. BoundingBox.getValues returns xMin, yMin, xMax, yMax in FontBBox array order, which matches the four-argument constructor. The MetricFont branch stays as it is. getValues allocates a new array on every call, so it is called four times; caching it once would be tidier, but that is optional. I also need to check other readers of the old accessor and of the FontMatrix and FontBBox types. A test should load a non-MetricFont font and check that matrix4 equals the font's head bbox corners, and that a MetricFont context still gets the empty box.